Two command builders in SerProtocol, the multi-bank write and the lock/kill command, keep their byte arrays in locals named b2, b3 and b4. The names say nothing about what the arrays hold: the hex-decoded data for bank 1, 2 or 3, the tag info, or the kill password. That makes the payload layout hard to check against the protocol and easy to get wrong when editing. I want these locals to have names that say what they carry. The bytes each command sends, and its return values, must stay exactly as they are.

The first builder sets the access state command, resets some state, and then handles up to three optional hex strings, szWriteData1 to szWriteData3. For each one that is non-null and not empty once spaces are stripped, it decodes the string with ByteUtils2.hexToBytes into b2, b3 or b4. It adds the length to writedatalength and records the length and bank number in bank1Length/bank1, bank2Length/bank2 and bank3Length/bank3. Those go into the header of payload, ending with payload[6] = bank3Length and payload[7] = bank3. From offset 8 it copies the three arrays in order, then the access password bytes. The pairing is only clear from the names bank1, bank1Length and so on, not from b2 to b4. The off-by-one numbering (b2 for bank 1) makes it worse.

The lock/kill builder has the same problem. It reuses b2 for the decoded TagInfo and b3 for the decoded KillPw. So "b2" means bank-1 data in one method and tag info in the next. The size expression for payload, and the comment above it, describe the layout in words, but the code under that comment uses the opaque names. Reading it means keeping a mental map of which letter is which.

I'll rename in place: bank1Data, bank2Data and bank3Data in the write builder, and tagInfoBytes and killPwBytes in the lock/kill builder. The bank names follow the existing bank1/bank1Length pattern, so each group of three lines reads as one set. tagInfoBytes and killPwBytes follow the accessPwBytes local that already sits beside them. I considered pulling the three near-identical decode blocks into a helper, or using a small array of banks. That would change the control flow and how writedatalength is built up, which is more than a readability fix should touch. A plain rename keeps every statement, condition and order the same.

The edge cases come down to scope and collisions. The new names must not clash with locals already in these methods: payload, offset, maskBytes, accessPwBytes, strtaddr, TempStr, writedatalength. In the lock/kill method the arrays live in nested blocks, so each rename has to reach every use inside those blocks. That includes the null and length guards before the arraycopy calls and the length terms in the payload size. If any reference is missed, the code won't compile, which is a useful check. The behaviors these methods already have stay the same. A missing or empty write string is skipped. TagInfo, KillPw and AccessPw are all required, and the comment says a missing one or an empty conversion gives -3 with nothing sent. sendPayload runs only after the kill password has been copied.

Nothing outside these two methods refers to these locals. The comment about the fixed 12 bytes and the trailing fields still holds with the new names, so it needs no edit.

For tests, the point is that output is byte-for-byte the same. I'd drive the write builder with all three banks filled, then with only some filled or with null or blank strings. The test should capture what reaches sendPayload and check the header bytes, the data order from offset 8, and the trailing access password. For the lock/kill builder, one test should capture the full payload for a valid input. Others should check that a missing TagInfo, KillPw or AccessPw gives the same return code as before with nothing sent.